A rider whose exit gate failed can reach the self-service renewal screen and open the 无法出站 station form, but cannot finish it. Tapping 选择站点 should open the station picker once the downloaded station file matches its published MD5. Choosing a station should fill the form, and 提交 should hand the result back through the renewal screen to the ride tab. Today the MD5 from the line-and-station version query is never kept, so there is nothing to compare the file against. The ride-tab test also stops at the empty-station toast and never exercises the full renewal path.

In `RideTabQrCodeTest`, `riderInsideTheNetworkReachesSelfServiceRenewal` activates a bank user and then builds the gate-entry JSON by hand. That includes the token, station 0101, deal type 26, a timestamp and an `AppHelper.md5` signature, which it posts to the QR-code station-trade endpoint. It then reopens the home page, follows 自助补票 to `RenewalPromotActivity`, checks that 扫码更新 reaches `CaptureActivity`, and opens `RenewalSubmitActivity`. It stops after tapping 提交 with no station: it asserts the 站点信息不能为空！ toast and that the form is not finishing. Nothing past that point is covered.

`RenewalSubmitActivity.onSelectClick` compares `FileHelper.getFileMd5("station.txt")` against `PrefsUtil.getRulConfig`, and the picker is meant to open only when the two match. A comment there says that with no stored value the comparison is skipped. That no longer describes the intended rule, so the comment goes; whether the code in that branch itself needs changing still needs a look. `LineAndStationVersionQuery` saves `verionNo` but never stores the `rul` that comes with the version data. I will save `data.getRul()` under "rul" right next to the version number. That gives the comparison a real reference value, which I expect the rul config getter reads. I want it saved before the `Integer.parseInt` of the previous version, so a non-numeric version cannot skip it.

For the test, the hand-built gate request becomes a call to `TicketingTestSupport.pass(running.server, "0101", "26", "20240501080000")`. That shared helper keeps the signature details in one place and drops the need for `JSONObject`, `AppHelper` and the inline connection code. Storage permissions have to be granted before the home page is rebuilt. The renewal screen now fetches the station file and its MD5, and it needs write access to put `station.txt` in the qrcode folder. Granting them only after `RenewalPromotActivity` starts is too late.

The download is asynchronous, so the test waits on `FileHelper.qrcodeExists("station.txt")`. It then retries the 选择站点 tap inside `waitUntil` until `SelectStationActivity` is started. That covers the gap between the file landing and the MD5 being available. I keep the empty-station submit first, so the toast stays pinned as the guard. In the picker, the stations list also fills asynchronously, so I wait until `TicketingTestSupport.shown(stations, "体育中心")` returns a row. Then I click that row's parent and feed the picker's result intent back into the form with `receiveResult`. The form's select field must then read 体育中心.

The second 提交 should finish the form. Passing its result to the renewal screen should finish that too, with `RESULT_OK`. Passing the renewal screen's result back to the reopened home page, then idling the main looper, shows the ride tab accepts the hand-off without crashing. I keep the intents that started the renewal screen and the form in named variables, because each `receiveResult` needs the matching request intent. Imports change to match: `Activity`, `RecyclerView`, `TextView`, `FileHelper`, `TicketingTestSupport` and `SelectStationActivity` come in. `assertFalse`, `AppHelper` and `JSONObject` go, since nothing else in the file probably needs them.

The test should pin down three things. Submitting without a station is refused. The picker becomes reachable only once the station file is present and its MD5 is stored. And a chosen station flows back through both screens with `RESULT_OK`. If the saved rul ever stops matching the served file, the retry loop will time out rather than pass silently, which is the failure I want it to report.